The search screen keeps its recent-search tags in the class named HistoryDao. That name should belong to the browsing-history store. The history list, the home-screen "continue watching" card and the profile fragment all need it for paged playback history. Today that history goes through differently shaped calls: HistoryDatabase.HistoryDao, and HistoryDao.instance with getRecentHistory. The search screen should keep saving, listing and clearing its tags exactly as before. Only the store it relies on should carry a name that says it holds search tags, so readers stop confusing the two stores.

At present the search activity writes every submitted tag as a SearchTag (null id plus the trimmed text) through HistoryDao.INSTANCE.insert. It clears the tags with HistoryDao.INSTANCE.deleteAll after the confirm dialog. It reads them back with HistoryDao.INSTANCE.queryAll in setHrs and in the handler for message 4001. When that list is null or empty, ll_history_tag is hidden. The name HistoryDao is free to take over as the single paged browsing-history store. The other screens move to HistoryDao.INSTANCE.getPage and deleteById, so the search-tag store needs its own name, SearchTagDao.

I keep the same singleton access shape and the same three operations, insert, deleteAll and queryAll. The fix is then purely a rename: the same INSTANCE access and the same calls. Pushing tags into the browsing-history store would mix two unrelated record types, and the search screen only ever wants SearchTag rows, so I'm not doing that. The import switches to ll.dy.dao.SearchTagDao. The definition of that class, and whatever table it maps to, still needs a look, so existing stored tags survive the rename rather than silently disappearing.

Every remaining reference to the old store for SearchTag data has to move too, and any other caller of the tag queries needs checking. The behaviour should stay as it is: the null/empty-list branch still hides the tag row, and 4001 still clears datas before reloading. A test should insert a tag, confirm queryAll returns it, then deleteAll and confirm queryAll returns nothing. It should also confirm that the browsing-history store is untouched by tag operations.